On the photo show screen, the Online and Find pages only show photos that are already cached, so a fresh install shows empty grids. Online should fetch the Unsplash photo list. Find should search Unsplash by each category's name. Both should cache what comes back and show it. The Local and Setting pages should pick up a wallpaper as soon as its download finishes, without reopening the screen. A download that fails should tell the user instead of failing silently. The screen's tests should pin all of this down against the stub server.

Today `PhotoListFragment` builds its grid only from whatever the `WallpaperDao` tables hold when its view is created, and nothing fills them. The Local page loads the download folders once, in `onCreateView`, and never looks again. In the activity test, the only background-download check seeds the DAO with a cached photo by hand, so the missing fetch never shows up. I am changing the fragments so the list pages request the Unsplash API as they open and the local grid listens for the worker's finish broadcasts. This test class has to prove those behaviours through the real activity.

The first test already sets up storage permission, a validated network capability and a fresh `WorkManagerImpl` delegate inline. The failed-download test needs exactly the same setup, so I pull it into a static helper that returns the application. The loop that finds the online page by type and by a "tables" argument of length one also repeats across tests. I generalise it into a typed lookup taking the fragment class and a table count, where zero means any instance. That lets the same lookup find the Local page and the Setting page, which carry no tables argument. Finding pages by type is sturdier than relying on their order in the fragment manager, since the pager decides that order. A small helper reads a page's adapter item count.

For the fetch, I write two stub responses under the server root. One is `api.unsplash.com/photos` with two photos. The other is `api.unsplash.com/search/photos` with a single result. The JSON is kept minimal: an id, three likes, a small URL and a user with empty links and profile image, which is probably as little as the Gson model needs. The fetch is asynchronous, so the test waits until the Online page shows 2 and the Find page (four tables) shows 4. Each category search gets the same single result, so that is 4. Then it checks that the cache holds what the API answered: the first all-images row has a like count of 3, and the texture table's first row has id "c".

Because the list pages now reach the API when they open, the remove-ads test would hit the network outside a stub. I wrap its activity in a `FileServer` as well and let it throw `Exception`. The no-permission half stays as it is, since no pages are created there.

For the Local and Setting pages, the test clears the download image folder and starts the activity. Only then does it write a PNG and send the image-finish broadcast, then idle the main looper. The Local page should count 1, and the `wp_pager` inside `WallpaperFragment` should report one item. That assumes the Setting page also registers for the broadcast, which I still need to wire up and check.

For the failure case, a cached photo points at a file the stub server does not have. Tapping its button runs the worker, and the test waits for a toast and expects the `download_failed` string. I want to check that the failure path reaches the fragment through the download callback on the main thread. The local activity gets a companion test confirming that a tap opens `SettingWallpaperActivity` with the full list and the tapped position.